When reading FAT clusters with an offset into the cluster array, the two FAT read paths (readFat and readFatByPartial) check the wrong part of that array. Validation covers the whole pclusters array instead of the clusters actually being read, and the length check ignores the offset. A read near the end of the array can pass the checks while pointing past it. Both paths should validate exactly the cluster slice being read and reject ranges that run past the array.

Both readFat and readFatByPartial take pclusters, cluoffset and readclusters. Today they call isValidFatCluster(pclusters, readclusters) before any bounds checks. That validates from the start of the array, not from cluoffset, so the clusters actually read can go unchecked while unrelated leading entries get checked. The length check is readclusters > pclusters.length, which ignores cluoffset. An offset near the end of the array with up to three clusters is accepted even though it runs past the end. The call also happens before the 1..3 range check on readclusters, so a bad count can reach the validator.

I'll change the bounds test in both methods to cluoffset + readclusters > pclusters.length, keeping the existing exception messages. After that, I'll validate only the slice being read, cluoffset up to cluoffset + readclusters, via Arrays.copyOfRange. Copying at most three ints is cheap, and it means I don't have to change isValidFatCluster's signature or its other callers, which I'd still want to check. Ordering matters: copyOfRange should run only after the bounds check. I haven't verified that cluoffset is never negative, so that still needs a look.

Tests should cover two cases. A valid slice at a nonzero offset should pass even when earlier entries would fail validation. An offset plus count that exceeds the array length should throw the "bad argu 3" exception.